The account-type chooser opens the trade screen through fragment calls with one-letter names such as a() and c() and an unexplained trailing 1, so nobody can tell what the transaction does. Tapping an account should still hide the chooser and show the trade screen, and Back should return to it.

When a child row is clicked, the listener builds a QuatevikTradeFragment from the chosen currency and account. It then opens a transaction with getFragmentManager().a(), adds it to the back stack, calls c() on ChooseAccountTypeFragment.this, and calls a(R.id.mainLayout, quatevikTradeFragment, "QuatevikTradeMainFragmentTag", 1). From how they are used, c() probably hides the chooser, and the four-argument a() probably adds the fragment, with the 1 most likely marking an add operation. That meaning is unclear, and no caller should depend on it.

I will use the public FragmentTransaction API instead: beginTransaction(), hide(), and the three-argument add() with the same container and tag. The same rename is going through the other screens that use the short names, so all transaction code reads the same way. The order stays the same: addToBackStack(null), then hide, then add, then commit. This keeps Back restoring the chooser. A test should check that a click puts the trade fragment in mainLayout under "QuatevikTradeMainFragmentTag" with the chooser hidden, and that Back shows the chooser again.